When an item request succeeds but the first returned content title has no items or no main item, opening the detail screen throws and the app crashes. It should quietly open nothing instead, and the loading indicator should still be dismissed.

In both ItemRequestTask success callbacks in ContentDetailLauncher, the result is cast to API001_01_ResultDataBean and its content title list goes straight into openFromContentTitleList with true and the session id. Only after that is baseActivity.dismissLoading() called when baseActivity is not null. When the first title has no items or no main item, openFromContentTitleList throws IllegalArgumentException. That exception escapes onSuccess, so the loading dialog is never dismissed and the app probably crashes. I should check that method to confirm those are the only cases it rejects this way.

I will wrap each of the two calls in a try that catches only IllegalArgumentException and does nothing, with a comment saying there is nothing to open. I leave openFromContentTitleList alone because other callers may rely on it throwing. Catching only this exception type keeps other failures visible. Because the dismissLoading call sits after the try block, it runs either way. A test should return a first title with no items, and then one with no main item, and check that nothing opens, nothing crashes and loading is dismissed.